The click listener behind the distance screen's buttons (search toggle, back, clear search, run search, clear map, delete point, undo) is hard to read and review. It declares locals that are never used, gives one variable several numbered names, casts where no cast is needed, and passes bare numbers for view visibility and keyboard flags, which only comments explain. The POI screen's listener has the same problems. I want both listeners rewritten so their intent is clear at a glance, with exactly the same runtime behaviour, so future fixes to the undo and search logic are easier to make safely.

Today `onClick` copies `this.kind` into `i` just to switch on it. Every case opens by reading a static such as `FieldsDistanceActivity.NO_VALUE` into a `noValue` local that is never used, and case 4 does the same with `ConfirmDialogFragment.DEFAULT_CODE`. The activity's binding is read several times per branch, each time into a new numbered local (`distanceMapBindingBase` through `distanceMapBindingBase6`). Visibility is set with 0 and 8, and the keyboard calls pass 1 and 2. The comments have to spell out that these mean VISIBLE, GONE, SHOW_IMPLICIT and HIDE_NOT_ALWAYS. The search panel root is cast to `ConstraintLayout` only to call `getVisibility`/`setVisibility`, which are `View` methods.

Nothing is functionally broken. The cost is reading it: a reviewer has to work out that `distanceMapBindingBase2` is the same field re-read, that `noValue` does nothing, and what the bare numbers mean. That makes the undo logic in the default branch and the search path in case 3 harder to judge than they should be.

I want behaviour identical, so I will keep the structure and only rename and tidy. Each case that reads the binding gets one `binding` local that I reassign from `fieldsDistanceActivity.binding` at the same points the old code re-read the field, with the same null checks and `throwUninitialized` calls. I could collapse those re-reads into one read, but that would change when the field is sampled. That is not what this cleanup is for. The bare numbers become `View.VISIBLE`, `View.GONE`, `InputMethodManager.SHOW_IMPLICIT` and `InputMethodManager.HIDE_NOT_ALWAYS`, which have the same values the comments already state. In case 5 I inline the `stack`/`arrayList` temporaries into one `pointHistory.push(new ArrayList(points))`. It still runs after `markers.remove`, so the snapshot order is unchanged. In the default branch `stack2` becomes `undoHistory`, matching the name the comments and the `checkNotNullExpressionValue` message already use. Case 3's `valueOf` becomes `query`, and the `inputMethodManager2/3` locals lose their suffixes.

Dropping the unused static reads is probably harmless. The activity class is already loaded because we hold an instance. `DEFAULT_CODE` is probably a compile-time constant or initialised anyway when `DialogFactory.create` builds the fragment, but I should confirm that neither read has a side effect. Dropping the `ConstraintLayout` casts needs `searchLayout.root` to be declared as a `View` or subclass on the binding. I still need to check that type. Once the casts are gone the import is unused and should go. `AppCompatEditText` stays, because `getText()` on `thirdView` still needs that cast. For `searchEditText` I can drop it, since the local is a `View` and only `checkNotNullExpressionValue`, `requestFocus` and `showSoftInput` use it.

The POI screen's click listener has the same shape: `i`, unused `defaultFlag` reads, numbered `searchBindingBase` locals, `ConstraintLayout` casts and bare visibility numbers. I will apply the same treatment there so the two stay parallel. Any other listeners built the same way probably deserve a look too.

Tests should pin the behaviour that must not move. Toggling the search panel flips between visible and gone and hides the keyboard only when there is a window token. Clearing search empties the text and still focuses the field when the Editable is null. A search with an empty query closes the keyboard and shows "Type text to search location", while a non-empty one starts the loading animation before launching the task. Deleting a selected point removes it from both points and markers and pushes a copy. Undo pops the extra snapshot only while `segmentCount` is 0 and resets or toasts when the history is empty. These cases should pass unchanged before and after the cleanup.